The identity verification screen matches activity results against bare numbers: 1, 2 and 4 for camera capture, gallery pick and crop, and it launches the success screen with request code 0. Nothing ties these numbers to the codes the image-picking flow or the success-screen case actually use. The screen should match results by the codes their senders use, so the behaviour stays correct if a code changes.

Today, onActivityResult in IdentityActivity sends request codes 4, 1 and 2 to presenter.dealCrop, dealCapture and dealPick. Those numbers must match whatever the shared image-pick helper uses when it starts the camera, gallery and crop intents, but nothing in this file enforces that. The success path calls startActivityForResult with a literal 0, while the switch finishes on IDENTIFY_SUCCESS_REQUEST_CODE. If that constant is not 0, returning from IdCardSuccessActivity never reaches finish(). I still need to check its value. Either way the launch and the case should name the same constant.

I'll import ImagePickHelper and switch on REQUEST_CROP, REQUEST_CAPTURE and REQUEST_PICK rather than declare local copies, since local copies could drift just as the literals can. PersonalActivity has the same capture, pick and crop literals and gets the same treatment. The presenter probably starts these requests through the helper, so the values should stay as they are. That, and that none of them clash with SELECT_FRONT_REQUEST_CODE or the other local codes, needs a look. A test should check that a RESULT_OK from the success screen finishes the activity, and that each image-pick result reaches the matching presenter method.